On the driver's requests screen, an accept or status change whose answer arrives after the home screen has been closed should be dropped quietly and not touch views that are gone. After a rotation, the restored screen should still show its page and take an accept. Tests need a reliable way to wait for such late answers before checking them.

The test helper class has ways to read backend state, such as the request statuses, but nothing that waits for a late answer to land. To check that an answer coming after the home is destroyed is dropped, a test has to poll the backend until it shows the change the app asked for. It then has to let the main looper run a few more times so the callback actually fires against the dead views. A single idle right after the backend changes is probably too early, because the HTTP response may still be in flight.

So I am adding a helper that takes a Callable. It polls every 20 ms with a 10-second deadline and fails with an AssertionError on timeout. After that it sleeps and idles the main looper 25 times. The tests then destroy the controller, null it so @After skips a second destroy, and call the helper. They pass only if nothing throws once the presenters' onDetach in onDestroyView has dropped the answer.